The trig lookup tables the clock face draws from have misleading names: `sinTable` actually holds cosine values and `cosTable` holds sine values. The class comment has to explain this mix-up. Anyone who reads or reuses these tables can easily get the clock geometry wrong. I want each table to contain what its name says, with the documentation describing it plainly. The drawn clock must look exactly the same as it does now: tick marks and the hour, minute and second hands all stay in the same positions.

Today the static initializer in `TrigTable` fills `sinTable[i]` with the rounded cosine of i degrees and `cosTable[i]` with the rounded sine, both scaled by 10000. `ClockFace` relies on that inversion. For the tick marks and for each hand it adds `len * sinTable[angle] / 10000` to `centX` and subtracts `len * cosTable[angle] / 10000` from `centY`. That is correct geometry, because the table angle puts 90 at 12 o'clock and decreases clockwise, so x needs the cosine and y needs the sine. It is correct only because the names are backwards.

One fix is to rename the two fields. I would rather keep the familiar names and make their contents true. I will compute `Math.sin` into `sinTable` and `Math.cos` into `cosTable`. Then every reader in `ClockFace` swaps which table it indexes. That covers the tick start point, the 5-pixel tick extension, and the hour, minute and second endpoints. Both halves have to change together, or every hand ends up mirrored across the diagonal. Other code that reads these arrays probably exists and still needs a check for the same swap. I will also rewrite the class comment: it no longer needs to explain the inversion, and its example becomes angle 0 (3 o'clock) giving `cosTable` 10000 and `sinTable` 0.

Nothing else should move. The rounding with `Math.floor(x + 0.5)`, the order of the integer multiply and divide, the wrap of angles above 359, and the `linebold` fan for the thick hands all stay as they are. The pixel coordinates should come out identical, because each expression reads the same number from the other array.

A test should pin down the table values at the cardinal angles. At 0, `cosTable` is 10000 and `sinTable` is 0. At 90, `sinTable` is 10000 and `cosTable` is 0, with the matching signs at 180 and 270. A spot value such as `sinTable[30]` being 5000 is also worth checking. Beyond that, hand endpoints for a few fixed times, for example 12:00:00, 3:00:00 and 9:30:45, should match the positions the current code produces.